The project's own debug-logging helper is called by the same short name as Android's built-in logging class, so call sites are easy to misread and the two can clash on import. The helper is getting a distinct name, and every call site, here and in the other video-source classes, has to use it. Logging output and control flow should stay exactly as they are.

In this provider, the debug output goes through `Log.debug("zzssqq", ...)`. It is called when resolving the API URL fails or succeeds, when logging the two play-list line titles, and when logging the script pulled out of the `arr1` pattern. `PlaySourceResolver` and `LinePlayUrlCallback` do the same. The calls pass either an `ApiError` or a `String`, so the helper takes both. The code also uses `TextUtils`, which means Android classes are on the classpath, and a bare `Log` is probably ambiguous with `android.util.Log`. Java has no import aliasing, and writing out fully qualified names at every site would be noisy. The cleaner fix is to give the project helper its own name and update each call to use it.

This is a rename only. The tag "zzssqq", the message text and the order of calls relative to `callback.onError`, `requestSearch` and the parsing stay the same. The renamed class still needs overloads for both `ApiError` and `String` arguments, and its import has to be updated in each file. Any call site I miss will fail to compile, which is useful because it catches leftovers. The check I care about is that the build compiles and the same debug lines still appear with the same tag. Nothing in the parsing or callback logic, including the `playListRules.get(1)` assumption noted in the comment, is touched by this.